The protobuf message classes for presets and settings do not build against the protobuf-lite library. They refer to types under com.google.protobuf with unclear names such as i0_2, m_2, c_2 and n1_2, and call members like g(), p() and build_2(). These probably do not resolve against the library the project uses, so presets cannot be saved, loaded or shared. I want the preset, presets-list, settings and or-builder classes to compile against the standard protobuf-javalite API. Messages should serialize and parse back to equal values, and truncated input should fail with the library's usual parse exception.

CantaPreset extends a base class named i0_2. Its Builder extends d0_2, and dynamicMethod takes an h0_2 argument. Byte getters such as getNameBytes return m_2, built with m_2.g(...). The byte setters check UTF-8 through c_2.checkByteStringIsUtf8 and read the string back with value.p(). The repeated apps field is a q0_2<String>. ensureAppsIsMutable casts it to com.google.protobuf.d_2 and reads a field named d to decide whether to copy it. The parse overloads take p_2 and x_2 and throw t0_2. The parser slot is typed n1_2 and is filled with new e0_2() with no arguments. None of these names say what they are. I can't rely on them existing in the protobuf-lite dependency, and that is probably why nothing here links.

The structure of the file already matches the usual lite message shape: the ordinal switch in dynamicMethod, DEFAULT_INSTANCE registered in a static block, and copyOnWrite in the builder. That tells me what each unclear name stands for, so I'll map them one to one onto the public API. i0_2 becomes GeneratedMessageLite, d0_2 becomes GeneratedMessageLite.Builder, and h0_2 becomes MethodToInvoke. m_2 becomes ByteString, g and p become copyFromUtf8 and toStringUtf8, and c_2 becomes AbstractMessageLite. q0_2 becomes Internal.ProtobufList, p_2 and x_2 become CodedInputStream and ExtensionRegistryLite, t0_2 becomes InvalidProtocolBufferException, and n1_2 becomes Parser. I could instead add shim classes under those short names, but that would keep two vocabularies around and hide the real library behind opaque names. Fixing the references is smaller and easier to read.

Two spots need more than a rename. ensureAppsIsMutable reaches into an internal field through a cast. The public equivalent is ProtobufList.isModifiable(), and the negation has to stay so that a copy happens only when the list is frozen. The parser also needs care. The no-argument e0_2 has no obvious public counterpart, and GeneratedMessageLite.DefaultInstanceBasedParser needs the default instance passed in. So I'll construct it with DEFAULT_INSTANCE, which is assigned in the static block before any parser request can arrive. The double-checked locking on the volatile PARSER stays the same.

The same renames have to reach the sibling files. PresetsList has the same base classes, the same h0_2 and n1_2 usage, and its own e0_2 parser. It also calls builderForValue.build_2(), which should become the ordinary build(). Presets and Settings take x_2 in registerAllExtensions, and their bodies stay empty. CantaPresetOrBuilder extends h1_2 and returns g1_2 from getDefaultInstanceForType, and those become MessageLiteOrBuilder and MessageLite. Its byte getter signatures must change together with the class so the overrides still match. AppSettings probably needs the same pass, and I'll check every file in the package for leftover short names.

For tests, I want a round-trip check that pins the whole chain. A CantaPreset with every field set, including apps added both singly and through addAllApps, should equal what parseFrom returns on its toByteArray output. PresetsList should round-trip with two presets, and the parsed second preset should keep its apps list in order. That exercises the mutable-copy path and the parser together. AppSettings gets the same round trip.

A truncated PresetsList byte array should make parseFrom throw InvalidProtocolBufferException. That confirms the checked exception is the real library type and that parsing goes through the real parser, not something that quietly returns a partial message.